The interstitial load callback on the generator screen uses unclear names (g.c.b.a.a.z.b_2, h, z.a), so it is hard to tell what it extends or stores. It should use the readable interstitial ad types and callback names, like the rest of the ad code.

InterstitialLoadCallback currently extends g.c.b.a.a.z.b_2 and overrides h(Object). It casts the argument to g.c.b.a.a.z.a and stores it in GeneratorActivity.interstitialAd. GenerateResultObserver reads that field. While it is null, success opens the next screen without an ad. Otherwise it calls b() with a StartIntentAdCallback and d() with the activity. None of this says "interstitial", "load callback" or "show". I will extend InterstitialAdLoadCallback, override onAdLoaded, and cast to InterstitialAd.

I keep the parameter as Object with an explicit cast rather than a typed parameter. The base callback probably declares it that way, and AdapterInterstitialLoadCallback in the mediation code follows the same shape. The field type has to change together with the callback: in GeneratorActivity, the InterstitialAd.load call there, and in GenerateResultObserver, whose b()/d() calls become setFullScreenContentCallback and show. The null case must stay as it is: until the load callback fires, the next screen opens directly. A test should check that onAdLoaded stores the given ad on the activity, and that a null field still leads straight to the next screen.